The auto-play next episode screen should build its next-episode and "try this" editorial services on the app-wide shared Retrofit client, not a separate per-provider instance. It should also fetch suggested editorials for a video through the catch-up data source's similar-editorials lookup, so suggestions stay consistent with the rest of the app.

Today the view model creates both AutoPlayNextEpisodeService and TryThisEditorialsService from provider.retrofitInstance. That client may differ in configuration from the one the app manager owns, and the two probably need to stay the same. I'll switch both create calls to AppComponents.getAppManager().retrofit and keep passing provider.loginRepository, since login handling isn't part of this. Separately, the "try this" request goes through AppComponents.getInstance().createEventService() and calls getTryThisEditorialGroups(videoId). I'm repointing createEventService in AppComponents to appManager.createCatchupRepository(), so the call here becomes getSimilarEditorials(videoId). I'm keeping the factory name rather than renaming it because other callers of createEventService probably exist and need a look.

The rest of the chain stays as it is: observeOn main thread, subscribeOn io, and the tryThisSubscriber. So the result type of getSimilarEditorials must still fit that subscriber. A test should check that a video id produces a similar-editorials request that reaches tryThisSubscriber.